The footnote link screen stores the chapter it shows in a field with the generic name mId. Readers of the class have to trace where the value comes from, the "linkId" extra, to learn that it is a chapter id. That id is used for the chapter lookup and when building the verse view. The name should say plainly that this is a chapter id, and the nearby comments that refer to it should match. Behaviour must not change.

Right now onCreate reads the "linkId" integer from the extras into mId. It then queries ChapterDAO with "id=" plus that value, takes the first row as the chapter whose title goes on the title bar, and later passes the same value to the VerseAdapterView constructor when building the verse view. So the field always holds a chapter id, but mId hides that. This is awkward in a class that also holds mVerseNumbers. A reader might assume it is a footnote or link id, which the extra key "linkId" also suggests.

I'll rename the private field to mChapterId everywhere it is read or written. I'll also update the comment about get(0) throwing on an empty list and the Javadoc on the verse-view builder, which both name the field. I'm not renaming the "linkId" extra key. Whatever starts this activity probably puts that key into the intent, and other code may depend on the key string. Changing it would break callers silently at runtime rather than at compile time. The field is private, so nothing outside the class refers to it and no other file needs to change.

The edge cases stay as they are. Extras missing still throws, a missing chapter still fails at get(0), and an absent verseNumbers array still starts at verse 0. There is no new behaviour to test. The existing expectations are enough: opening the screen with a valid linkId shows the right chapter title and verses, scrolled to the first passed verse. A compile check confirms that no reference to mId is left.